The client-side nation cache still depends on the old Forge networking layer. It is typed against the per-packet S2C classes under com.rennelia.network.packet and uses Forge's dist markers. The rest of the mod is moving to NeoForge, where server-to-client messages arrive as the shared payload types in com.rennelia.net.Payloads. The cache needs to store and expose those payloads so that the client packet handlers and the Nations screen can pass data through it unchanged. Until that happens, the client side cannot compile against the new networking model.

Today ClientNationCache holds the latest SyncNationDataS2CPacket, SyncNationsListS2CPacket, and a list of SyncClaimsS2CPacket.NationClaimEntry. It also keeps a notification type from NationNotificationS2CPacket.Type together with a name and expiry timestamp. Its update methods just assign fields. updateClaims reads the public `entries` field off the claims packet. The distmarker imports come from net.minecraftforge. The cause is the platform move: those packet classes belong to the old Forge networking setup. The handler and screen are being retyped to Payloads.SyncNationData, Payloads.SyncNationsList, Payloads.SyncClaims and Payloads.Notification, so the cache has to speak the same types or nothing links up.

I keep the cache's shape exactly as it is: the same static fields, the same method names and the same null and empty defaults. Only the types change. The new payloads are probably records, so claims come from the accessor entries(), not a field. The list element becomes Payloads.ClaimEntry, and the notification enum becomes Payloads.Notification.NotificationType. I could have the cache copy payload contents into its own structures. Storing the payload objects directly is simpler, though, and NationsScreen already reads currentData and nationsList straight into its own fields of the same types. The 5000 ms lifetime logic and hasActiveNotification stay untouched. Only the parameter type of showNotification changes.

One edge case is whether entries() can ever be null. Before this change emptyList was the initial value and any packet's list was trusted as given. I'm keeping that, but how Payloads.SyncClaims decodes its list still needs a look. The enum constants WAR, ALLY and PEACE must exist on NotificationType, because the handler switches on them. A test should check that updateClaims with a SyncClaims payload exposes exactly its entries. It should also check that showNotification sets the type and name and makes hasActiveNotification true until the expiry passes, and that update and updateNationsList store the same instance.